The core-properties converter exposes its entry points only under awkward, version-stamped names like `decode$wacom_document_model_1_0_23_release`. These names are hard to call and tie every caller to one build label. We want plain `decode` and `encode` methods. Constructing an empty core-properties model should also read cleanly, without a long run of null arguments.

Right now `CorePropertiesConverter` has two public methods whose names carry a `$wacom_document_model_1_0_23_release` suffix. Anything that calls them has to spell out that suffix. `DocumentEncoder` does this in `writeCoreProperties`, and the same pattern shows up elsewhere: `Page.getRelations...`, `RenreriaDocument.getAssets...`, `addAsset...`, `cleanUpAsset...`, and the decoder entry points used by `RenreriaDocumentCodec`. Inside `decode`, the empty `CoreProperties` is built with eleven nulls plus a bitmask `2047` and a trailing null. It is unclear what that bitmask means to a reader.

I'll rename the converter methods to `decode(OPCPackage)` and `encode(CoreProperties)`. Behaviour stays the same: the null-parameter checks, the Optional-to-null mapping and the rethrow-unchanged handling are untouched. The renames have to land together across the other classes so that every call site compiles. I'll also use a no-arg `CoreProperties()` constructor. That constructor probably needs a look in `CoreProperties` to confirm it leaves all fields null, the same as the nulls passed today. A round-trip test should cover this: encode a document's core properties, decode them back, and check that each field survives, with absent values staying null.